The wallet-address scaffold (and several screen content classes built the same way) refer to the Compose scroll state and the resource string type through unclear short names, l3 and p0. That makes the field, the constructor parameter and the cast on the back-button label hard to read and review, and it hides what is actually passed into the form content. The classes should refer to these types by their real, readable library names. Screen behaviour, layout and recomposition must stay exactly as they are.

Right now WalletAddressScaffold imports l3 from androidx.compose.foundation and p0 from org.jetbrains.compose.resources. It stores the scroll state in a field of type l3 and takes it as an l3 constructor parameter. In invoke it casts AppStrings.back.getValue() to p0 before handing it to s0.e to build the back ActionItem label. These are the scroll state that drives the form and the string resource for the label, but nothing in the class says so. Anyone reading titledContent's call has to trace imports to understand what $scrollState is.

I plan to switch both references to the readable types, ScrollState and StringResource, in the import, the field, the constructor and the cast. The value is the same object either way, so nothing changes at runtime. I am keeping s0 as it is. Renaming that helper is a separate concern and would widen the change beyond the two types I am targeting. I considered adding local aliases instead, but Java has no type aliases, so editing the references directly is the only clean option.

This pattern repeats in sibling classes: SubscriptionScreenContent, RecoveryTopBarLambda and DharmaScreenContent all hold the same scroll state and use the same cast. I need to update them together so the code base is consistent. WalletAddressFormContent and the other form classes also receive the scroll state through their constructors. Their parameter types still need a look to confirm they agree. So does every caller that constructs WalletAddressScaffold and passes the scroll state in. The composable key 502383987, the masks 805306368 and 508, and the null slots must stay untouched. The comment above the call ties those masks to the argument list, and the list does not change.

The main check is that everything compiles with the new signatures. Beyond that, a test should pin down that the scaffold forwards the very same ScrollState instance to the form content and that the back label still resolves from AppStrings.back. A render of the wallet-address screen should then show the same title, back action and scrollable form as before.